The shared table component's API has been renamed. The call that sets a cell with attached data now uses the single setCell name, with the extra data argument. This controller still calls the old name setCellWithData, so the option table calls need updating to keep it building and working.

In the interface options controller, the option table is filled in two places. One is the loop that lists the existing options. The other is the add path, which appends a new row at getRowCount(). Both put the option label in column 0 and attach the option code as an Integer. They do this through setCellWithData. The code comment says removeSelectedOption reads that code back from column 0. Column 1 is already filled with the plain setCell. Other panels that use the same table, such as the OSPF neighbor page, are moving to the unified setCell overload that takes a fourth data argument. So the old name probably no longer exists.

I'll switch only the two setCellWithData calls. The arguments and their order stay exactly the same, so the label and the attached code are unchanged. In the loop, row++ still happens only on the column 1 call, so the row still advances after both columns are set. I also need to check whether removeSelectedOption, or any other cell reader in this file, uses a renamed getter such as getCellString. If so, it should become cellText. A test should show that after options are listed or added, column 0 still returns the right option code, so deleting an option removes the right one.